The contract-accounting test in ErpProfitTotalTest only checks that 合同核算 on a contract node lists the profit items defined for the contract's type. It builds the contract directly with its final number already in place and never enters an amount. The real workflow is different. A user creates the contract under a placeholder number, opens its window, types an amount against a budget item, and submits it for approval, which assigns the real number. The test should follow that path and confirm that the entered amount reaches businessbalance under the final contract number. Without that check, a mix-up between the placeholder and the final number could go unnoticed.

The test currently seeds two profititem rows for type 0001. It then fills ErpManangeWindow.macro with a contract whose hcode is already HT001 and calls insertRecord and insertProfitRecord. Next it clicks the contract node, runs 合同核算, and asserts that the ProfitTable shows two rows with htype 0001. This only proves that budgetitem rows exist. No amount is ever entered, and the contract never passes through the stage where a temporary number is replaced by a real one.

In the real flow, 新建合同 creates the record under a placeholder hcode. I'll use 新建合同0000000001 with s_tatus 10 and also supply 主表编号. Amounts are typed into the contract window. Then 提交审批 (ErpWindow.onCheck) sets the real hcode and saves. Whatever ends up in businessbalance has to be keyed by the final number. I'm not yet sure whether the amount row is written under the placeholder and left behind after renumbering. Either way, the test should show it.

I don't want to just insert a businessbalance row by SQL. I'll drive the same objects the UI uses. First, TradeTestSupport.editableByAdmin(set) makes the window writable. Then ErpWindow.showErpWindow opens datawin 602, looking up its dwdesc from the database rather than hard-coding it. After that I take desgntable[2]'s DataSet as the budget grid, move to the first row, set amount to 2500, and post. For the approval step, calling onCheck itself would probably pull in dialogs or approval plumbing. So I'll reproduce its effect on the head table instead: set hcode to HT001 on desgntable[0] and call trySaveChanges. I still need to confirm that index 2 really is the budget grid for window 602, and that its first row corresponds to one of the seeded items.

The rest of the test stays the same. The node click and 合同核算 still run afterwards, and the two-row and htype assertions are kept, since the listing is still keyed by type. The macro now carries s_tatus and 主表编号 and drops wcode. I need to check that insertRecord and insertProfitRecord don't require wcode. The test will need imports for BigDecimal and melrarix.table.Table.

The new assertion sums amount in businessbalance where hcode is HT001 and compares it to 2500 with compareTo, so scale differences don't matter. I use a sum rather than a single-row select so that duplicate or split rows still give a meaningful total. If the amount stayed under the placeholder number, the sum would be null and the cast-and-compare would fail, which is exactly what I want the test to catch.